CardTitle crashes with a NoSuchElementException when it gets a titleIconPath that does not exactly match a lowercased TitleIcon name, for example because of a typo, unexpected casing or an icon the app does not know. Such a card should still render its title, just without an icon.

Right now CardTitle checks that titleIconPath is non-null and then calls TitleIcon.values().first with a predicate comparing each lowercased enum name to the path. A non-null path with no matching entry makes first throw, and that takes down the whole composition. The existing comment admits the path must already be lowercase and match an entry. That is too strict for a value that probably comes from card data.

I'll switch to firstOrNull and gate the Icon on the resolved titleIcon rather than on the raw path. A null path then also resolves to null, because no lowercased enum name equals null, so the separate null check goes away. I'm not adding case-insensitive matching or fallback icons. The exact-match rule stays and only the failure mode changes, and I'll rewrite the comment to say an unmatched path draws no icon. A test should cover a matching lowercase path showing the icon, plus null, unknown and wrongly cased paths rendering without an icon and without throwing.